When a second sender is looked up on the money transfer screen, the beneficiary picked for the previous sender is still held as the current selection. It could then be used with the wrong sender. Each lookup should start with no beneficiary chosen. A picked bank should also land in the same place the rest of the screen uses.

MoneyTransferActivity keeps two fields for each selection: selectedBeneficiaryId beside beneficiaryId, and selectedBankId beside bankId. Picking a beneficiary row fills beneficiaryId; the existing test expects "9 " from beneficiaryId and bankId after the click. Yet MoneyTransferResponseListener, whose comment says it prevents carry-over from a previous sender, clears selectedBeneficiaryId, so the real selection survives a new lookup. BankItemClickListener writes selectedBankId, while bankId, which the screen probably reads, stays untouched. I could add matching clears and writes so both names stay in sync, but two names for one value is what caused this drift. I'll keep only beneficiaryId and bankId and drop the selected* fields.

That means repointing the response listener's clear to beneficiaryId and the bank click to bankId. Any other reader of the removed fields still needs a check so nothing is left referencing them. In the tests, after picking a beneficiary, looking up NEHA must leave beneficiaryId empty, and the bank picker test must assert "104" on bankId.